The mine screen still depends on the old Koin viewModel extension package and a local `util.StatusBarHelper`. Other screens now use the AndroidX Koin extensions and QMUI's status bar helper. Move this screen over too, so it builds against the same libraries and its status bar behaves the same as the other pages.

Right now MineFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. In `onActivityCreated` it calls `StatusBarHelper.setTransparent(activity)` and then `setLightMode(activity)`, both from a `util` package. VipFragment, MainActivity, FishFragment and HotFragment are being moved to `org.koin.androidx.viewmodel.ext.android.viewModel` and `QMUIStatusBarHelper` in the same effort. If the old packages are dropped from the build, this fragment would probably stop compiling. It would also be the one page on a different helper.

I'll follow the same mapping the sibling screens use. `setTransparent` becomes `QMUIStatusBarHelper.translucent(activity)` and `setLightMode` becomes `setStatusBarLightMode(activity)`. I keep the order and the place, right after `super.onActivityCreated`, before the binding setup. `activity` may be nullable here, so I still need to check that the QMUI helper overloads accept it. It's worth a visual check that the header still sits under a translucent status bar with dark icons, and that the page matches the VIP and hot pages.